The spiral cut screen and the effect cut screen each carry their own copy of the code that sizes the stage to the photo's aspect within the free area. The effect screen repeats it three times, once for the photo and twice for background pictures. The spiral screen also keeps its own width and height fields alongside the shared view size. The stage should be fitted the same way everywhere from one place, so the copies can't drift apart.

Today CutSpiralActivity.onImageReady computes spiralWidth and spiralHeight from baseWidth, baseHeight and srcBitmap. It starts at full base width, and if the scaled height exceeds baseHeight it clamps to baseHeight and derives the width instead. It then sets viewContainer's layout params, requests layout, and copies the result into viewWidth and viewHeight. CutEffectActivity does the same in onImageReady and in both background paths using bgBitmap. The logic is identical apart from variable names. The cause is simply duplication. I'll put one protected fitStage(Bitmap) in CutBaseActivity, since it already owns baseWidth, baseHeight, viewWidth, viewHeight and viewContainer. It will write viewWidth and viewHeight directly and keep the multiply-before-divide order and the strict greater-than clamp.

With that, the spiral screen's private fields are redundant. SpiralView's constructor and its FrameLayout params will take viewHeight and viewWidth, and spiralWidth and spiralHeight go away. The spiral test that builds a canvas from a.spiralWidth and a.spiralHeight has to switch to a.viewWidth and a.viewHeight. In the effect screen, layoutSticker still runs after the call, so the sticker sizes from the updated view dimensions. Tests should pin the fitted size. For a 1080x1500 base and a 2000x3000 picture, the result is 1000x1500. For a wide picture, width stays at baseWidth. The container's layout params should match viewWidth and viewHeight.